In the layer-loading task, the calls that give orientation control back to the device after a stock layer loads, or after a SQLite database turns out to have no compatible tables, pass the bare number 4. One site explains it with a comment; the other has nothing. Readers have to know Android's orientation codes to follow the intent. The calls should read clearly and behave exactly as they do now.

When ModeTask finishes adding a stock layer, it refreshes the layer list and the map on MapActivity. It then calls setRequestedOrientation(4) and dismisses the dialog. The AddSqliteLayerDialog branch does the same thing after the "no compatible tables" toast. The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The first site says so in a comment, but the second does not, so anyone reading it has to look the number up. A magic number like this also risks a typo that still compiles without any complaint.

I'll import android.content.pm.ActivityInfo and use the named constant at both sites. That makes the explanatory comment about 4 unnecessary, so I'll cut it down to its intent: orientation follows the device again. The constant has the same value, so runtime behaviour doesn't change, and there's no real edge case. I could add a local constant, but that would only duplicate the framework's own name. Other places that set orientation, probably where it is locked before these tasks start, may also use raw numbers and deserve a look. A test can assert that after either completion path the activity's requested orientation equals SCREEN_ORIENTATION_SENSOR.